Folders picked through the system's "open document tree" picker need a proper end-to-end check. Today the storage-access tests only talk to the document provider directly through the content resolver, so nothing confirms that a user can add such a folder from the root folders list and then work in it. We want a test that goes through the UI: pick the folder, see it as a location, browse it, create a folder, rename, copy files out and in, and delete. Without it, regressions in this user-facing path would go unnoticed.

The existing tests in this class stop at the provider. They query documents and types through a ContentResolver against AUTHORITY, and they check the errors for paths outside the tree. None of them touch the activity, the root folders popup or the panels, so the route from the picker result to files a user can act on is untested. I want one test that walks that route the way a user would, on real files under external storage, so the file contents prove each step worked.

The first problem is Robolectric itself. On a device, ContentResolver turns a selection-style query into a query Bundle before it reaches the provider. Robolectric's ShadowContentResolver calls the provider's older selection form, and a DocumentsProvider refuses that form, so any listing through the resolver would fail under test even though it works on a phone. I could move the app's own calls over to the Bundle-based query, but that bends production code to suit the test runner. I prefer to make the runner behave like the device. A small shadow, BundleQueryResolver, overrides the five-argument query, finds the provider with getProvider(uri), and passes ContentResolver.createSqlQueryBundle(selection, selectionArgs, sortOrder). I apply it only through @Config(shadows = ...) on this one test, so the other tests keep Robolectric's stock resolver.

The test drives the UI for real. It opens ServerListPopup, ticks the "sdcard" entry through its serverEnabled box, presses addServerB, and picks the first item of the dialog that follows. Then it asserts that the activity started ACTION_OPEN_DOCUMENT_TREE for a result. It answers with a tree URI built from AUTHORITY and the absolute path of a "Saf" folder, and waits until the left panel shows "Saf" and the right panel shows "sdcard". After that come the user's steps: tapping a panel tile with real down and up touch events, the newF button with the newName and okName dialog, and the okM button in delete mode. For copy and rename I call the fileActions entry points, resolveConflict and startRename, directly, because those are where the drop and the rename dialog end up. Copy and delete are chosen by setting AppSettings.instance.mode to 1 and 4.

The work runs off the main thread, so I need a polling helper. await idles the main looper, checks the condition, and sleeps 20 ms, up to 500 tries, then fails with "timed out". Small helpers find a tile by name in a FileAdapter and simulate a tap on a panel row.

Each assertion after a change on disk reads the disk rather than the UI alone. A copy is only complete when the length is exact, 6 bytes for "in saf" and 5 for "local", so a partial write cannot pass. The rename to "c" must leave c.txt, keeping the extension, and a.txt must be gone. Deleting "Old" covers an empty folder. Before I delete b.txt inside "New", I wait until the grid's item for it is a SafFile. That way the delete goes through the document provider and not through a stale local File from the earlier sdcard listing.

This test covers both directions of copy between a tree location and a plain local root, plus folder creation and rename inside the tree. If any step fails under the shadow, the fault is probably in the app's handling of tree URIs and not in the runner, and I still need to check those places in the app.